The dependency-injection factories in the SDK's internal dagger package, SdkCoreFactory among them, declare their provider fields and their create and constructor parameters with the unclear type ai.a_2. Other factories in the same package get the same treatment. Code that builds these factories has to supply that type, which keeps them tied to it. These factories should accept the standard javax.inject.Provider instead, so they work with ordinary injection wiring and are easier to read. Behaviour must not change. That covers resolution order, parameter order and the casts performed in get().

Today SdkCoreFactory holds four providers: state flow, coroutine scope, telemetry service and preferences. Each is typed as ai.a_2, and so are the matching parameters of the static create method and the constructor. The doc comment on create says the parameter order differs from the field order. It also says that because all four providers share one type, create and the constructor must keep the same order or the casts in get() fail. I want to retype the fields and parameters to javax.inject.Provider. get() already calls get() on each provider and casts the result, so nothing past the declarations should need to move, though I'll check that javax.inject.Provider's get() lines up with what get() calls on ai.a_2.

I'm choosing a plain type swap over reworking the factories, for example by giving each provider its own generic type argument. That would remove the ordering hazard the comments warn about, but it is a bigger change with more risk. Type safety still fails only at the casts after the swap, because the providers stay raw and interchangeable. So the warning comment stays, reworded to name the new type. The parameter order of create and the constructor must not change. I'll keep the long fully qualified name rather than adding an import, to match how the sibling factories are written.

The same swap has to happen in the other factories: HttpRequestAdapterFactory, StationServiceFactory, AdapterFactory3, AdapterFactory4, and probably more. Every caller that builds them needs to pass javax.inject.Provider instances, and those call sites still need a look. A test should build SdkCoreFactory through create with simple Provider stubs and confirm that get() hands each value to createStateChangeEventListener in the right slot. A second test should confirm that a provider put in the wrong position fails at the cast, so any ordering slip shows up.